The auth screen no longer lines up with the code that calls it. Its submit handler points at a view-model entry that no longer fits, the visibility content cannot use the email form, and the login and register screens need to start the shared screen in a given mode. Login and registration should build again and work as before.

AuthScreen keeps a local `mode` that the switch link flips between LOGIN and REGISTER. Right now `EmailForm` gets `onSubmit = viewModel::submit`, which probably no longer matches the view model. AuthScreenVisibilityContent already calls `viewModel.login()` or `viewModel.register()` based on its own mode. I'll use the same lambda here, keyed on the current `mode`, so the screen's submit follows whatever mode the user has switched to, not the mode it started in. `EmailForm` is private, but AuthScreenVisibilityContent renders it too and passes `onSwitchMode`. So I'll make it internal and note why in a comment.

LoginScreen and RegisterScreen now pass `initialMode`. That means the AuthScreen signature and its local `mode` state have to be seeded from that parameter. I'll check that it isn't `mode`, which would clash with the local variable. I'm also adding imports for the CallMade, Language and MailOutline icons, which the provider buttons probably use. A test should cover three things: starting in REGISTER calls `register()`, switching to LOGIN then submitting calls `login()`, and the switch link flips the form.